Logging out from the menu while the clock-off request is slow is not handled well. After the user confirms logout, the menu clears the saved credentials and finishes straight away, but the clock-off answer may arrive only after the menu is gone. At that point the progress dialog must not still be showing on a dead screen, and nothing should crash. The user should still see the "下班打卡成功" toast. This matters on poor hotel networks, where staff log out and walk away before the server replies.

Today `logoutConfirmedClearsCredentialsClocksOutAndFinishes` opens the menu with `logInToMenu()`. It checks that cancelling the dialog keeps the menu open, and that confirming finishes it and blanks `userName` and `password` in the "config" preferences. Then it waits until the latest toast is "下班打卡成功". In that flow the clock-off task runs to completion while the activity is still alive, so the slow-network case is never tested. The progress dialog the menu shows for the request is probably tied to the activity. If it outlives the destroyed menu, or the task's completion touches it afterwards, the window leaks or the app crashes.

The test needs control of two things: when the async work runs, and the menu's lifecycle. For the first, I hold the tasks with `ShadowPausedAsyncTask.overrideExecutor` by collecting the runnables in a list. For the second, `logInToMenu()` only hands back the activity, so I build the menu inline from the login's started intent with `Robolectric.buildActivity(...).setup()`. This keeps the `ActivityController`. I keep the helper's wait for the menu's first toast so the start-up work settles before I queue anything. I could instead just idle the looper, but that would run the clock-off before destroy and miss the case.

After confirming logout, the latest dialog (`ShadowDialog.getLatestDialog()`) must be showing. I then pause, stop and destroy the menu, and the dialog must no longer be showing. Running the held tasks and idling the main looper must then produce the "下班打卡成功" toast without an exception. The production side in the menu probably needs to dismiss the dialog when the activity is destroyed and guard the completion against a finished activity, while still showing the toast through a context that outlives it. I still need to check whether the executor override is reset between tests, so that later tests don't inherit the queuing executor.